In the privilege service list, the crossed-out market price ("市场价：¥…") loses its other paint settings, such as antialiasing, so it can look rougher than the text around it. The price should keep its strike-through and render like the neighbouring text.

Right now the adapter shows the original price in originalPriceText and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So any flags the TextView's paint already carries, such as antialiasing or subpixel rendering, are cleared and only strike-through is left. That is why the text can look jagged next to the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay set. Because this is a bitwise OR, running it again on a recycled view holder does no harm. I also update the comment to match the new behaviour. No other code needs to change. A test should check that after binding, the text's paint flags include both STRIKE_THRU_TEXT_FLAG and any flags the paint had before, such as ANTI_ALIAS_FLAG if it was set.